The helper classes around FollowFragment carry numbered names like FollowFragment$1 that say nothing about their job. Readers have to open each one to learn it is the list-loading callback, a click listener, and so on. Give them descriptive names so the follow feed code can be read and maintained.

ScrollRestoreTask is a Runnable that the list-loading callback posts after a page is applied. With tag 0 it restores the follow list's scroll position from the stored position and offset. It holds a reference to that callback, which today is typed as FollowFragment$1, and its header comment names it the same way. The callback class is being renamed to FollowListCallback, after its job of loading the follow feed via getSquareList. The other numbered helpers get descriptive names in the same pass: the item and child click listeners, the user-info callback, the chat-info listener and the share listeners.

In this file the host field and the constructor parameter have to move to the new name, or the class will not compile, and the header comment should move with them. Nothing else here changes. The position, offset and tag fields and the scroll-restore behaviour stay as they are. Wherever FollowListCallback constructs ScrollRestoreTask should still line up, though I still need to check that call site. Because this is only a rename, no new test is needed. A build plus a quick pass through the follow feed paging should confirm the scroll position still holds after a page loads.